The notification-settings visualization no longer builds against the shared system-setting composables. Its text items, the touch animation it calls, and its millisecond-duration helper do not match what those shared pieces now offer. Channel rows are also meant to look secondary, but the text item draws every title in black. I want the visualization to compile and to render channel rows in their secondary style.

The two item visualizations in this file call SystemSettingTextItemVisualization with a `text` argument. The shared composable takes `title`, with an optional `subtitle`. The channel item also passes `variant = TextItemVariant.secondary()`, but the shared function has no such parameter and hard-codes the title colour to black. The fix on that side is to add a `variant` parameter that defaults to `TextItemVariant.primary()` and to colour the title with `variant.titleColor`. Existing callers keep their look, and this file's secondary channel rows get the dimmer colour. Here I only rename the arguments to `title`. The animated touch overlay after each row is now called SystemSettingAnimatedTouchRipple, so both call sites switch to that name and keep the same duration arguments.

The `app.time.millisDuration` import goes. A Kotlin `millisDuration(Int)` now sits with the Compose helpers in `app.ui.notifications`, probably the same package as this file, so it resolves without an import. I still need to check that. The file also needs `NotificationSettingDimens` for padding, which it reaches through the `INSTANCE as NotificationSettingDimens` alias, the same way the shared file does. A test should check that channel titles take the secondary colour and that the all-notifications title keeps the primary one. It should also check that the ripple delays still step by `halfDelay * (index + 1)`.